The base BLE view model does not build against the project's libraries or its own BLE helper. Its fields, constructor and getter use LiveData and RxJava types whose short, unclear names do not resolve. Its calls to post values and release subscriptions use method names that do not exist. Two of its overridden callbacks no longer match the helper's callback interface. Every drawing-board screen that extends this view model is blocked by this. The class should compile against the real AndroidX, RxJava and helper APIs and keep its current connection behaviour.

The view model holds a `dataEvent` typed as `androidx.lifecycle.b0`, a `disposables` field typed as `io.reactivex.disposables.a_2`, and exposes `b0` from `getDataEvent()`. The connection callbacks push state with `connectedState.r(...)`, and the cleanup path calls `disposables.e()`. None of these names is part of the AndroidX lifecycle or RxJava public API. From how they are used, they clearly mean a mutable LiveData, a composite disposable, `postValue` and `dispose`. They are just unreadable names that the compiler cannot find.

The helper's `BleCallback` interface declares `onStateChanged(int)` and `onGattReady(BluetoothGatt, String)`. This class overrides `onStatusChanged` and `onCharacteristicReady`. Because of `@Override`, both fail to compile, and the interface's methods would also be left unimplemented. I'll rename them to match. The body of the ready callback already compares against the FFF4 UUID string. The helper documents that FFF4 is reported once its notifications are on, so that check stays as it is.

I'll use the standard types directly, `MutableLiveData` and `CompositeDisposable`. I won't introduce local aliases or wrappers, because the intent is obvious and subclasses observe `getDataEvent()`. The getter's return type changes with the field, so any subclass or activity that names `b0` probably needs a look. For `LiveDataWithState`, I'm assuming it exposes `postValue`, probably through extending `MutableLiveData`; I need to confirm that. I'll keep `postValue` instead of switching to `setValue`. The helper says its callbacks run on the main thread, so either would work, but `postValue` is what `r` stood for and it tolerates being called from another thread.

A few edge cases are worth keeping straight. `onConnectFailed` intentionally leaves `enabled` untouched, while connect and disconnect reset it to true, and that difference should survive. `CompositeDisposable.dispose()` is terminal: anything added afterwards is disposed immediately. That fits a teardown path that also clears the handler's pending callbacks. If the view model is ever reused after that point, `clear()` would be the right call, but that is not the current behaviour, so I'll keep `dispose()`. The comment about `onConnected` running twice, once at once and once after 300 ms, means observers of `connectedState` must tolerate a repeated true.

A test should first show that the class compiles against `BleConnectHelper.BleCallback`. Beyond that, it should check that `onConnected` and `onDisconnected` post true and false to `connectedState` with success or error and set `enabled`. It should check that `onConnectFailed` posts false and an error without changing `enabled`. It should check that `onGattReady` with the FFF4 UUID leads to the connected path, while another UUID does not. Finally, it should check that subscriptions added to `disposables` are disposed after cleanup.